The shared toolbar layout, whose generated binding is LayoutStoolbarBinding, still uses Hungarian-style view IDs. Every activity that reaches into it therefore has to write fields like mToolbar, mTitle, mOption, mMenu, mAction, mActionButton and mDivider. The "m" prefix misleadingly suggests member fields, and it clashes with the plain naming used for other bound views such as selectedLayout and contactList. The toolbar views should get plain names, such as toolbar, title and option. BaseActivity and every activity that touches the toolbar binding should keep compiling, and the toolbar should look and behave exactly as it does today.

BaseActivity holds a LayoutStoolbarBinding that is set through setBinding, which also hands mToolbar to setSupportActionBar. Its helpers work directly on the binding's view fields. setLeftButtonVisible and setUpActionBarLeftBtn drive mActionButton. setRightButtonVisible and the option-button setter drive mOption. setTitleVisible, setSecondaryButton and setSecondaryText drive mAction. setToolbarTitle writes into mTitle, and setIconButton toggles mAction and mMenu. Subclasses such as FriendsListActivity, FriendInvitationListActivity, SelectGroupMemberActivity and CreateGroupActivity also reach into the same include and touch mDivider and mToolbar for background alpha, plus mTitle, mOption and mMenu.

The binding field names come straight from the view IDs in the toolbar layout. The prefix therefore has to be dropped at the source, by renaming the IDs to toolbar, title, option, menu, action, actionButton and divider. After that, every Java reference has to follow. The alternative would be to keep the IDs and wrap the views in getters on BaseActivity. That only hides the odd names and leaves two vocabularies in play, so I'd rather rename outright.

The rename is mechanical, but I have to be careful with the meaning. None of the logic changes. setIconButton still calls setTitleVisible(true) and then immediately hides action, so the title ends up hidden and the menu shown. I'm updating its Javadoc to use the new names and leaving that behaviour untouched. setToolbarTitle keeps its null/empty guard, and every helper keeps its binding != null check.

Some awkward reads come out of the rename. In activities whose include is itself named toolbar, the call becomes binding.toolbar.toolbar. It reads oddly but is legal, and it is the price of plain IDs. There is also a risk that a renamed ID, such as title or menu, collides with another ID in a layout that includes this toolbar. That matters most where the include is not wrapped in its own binding, and it needs a look across the project. Any other layouts or code that reference the old @id values, such as constraints, styles or findViewById calls, also have to be updated. The other activities that change alongside this one probably aren't the only callers, so I'll search the whole project for every old field name.

There is little to assert in a unit test here. The compiler catches any missed reference. What's worth pinning down is an instrumentation check that, after setBinding, the support action bar is backed by the toolbar view. It should also check that setIconButton leaves action GONE and menu VISIBLE, that setRightButtonVisible(false) hides option, and that setToolbarTitle ignores empty strings.